The recommendation item view measures its shop, bottom and DNA-name child layouts by passing raw pixel sizes where measure specs belong. The children may then measure to the wrong size, showing blank, clipped or wrongly sized content. Each child should measure to exactly the width and height intended for it, so the item renders correctly.

In onMeasure, HomeRecommendOtherView sets its own size to the full spec width and itemHeight. It then calls measure on shopLayout, bottomLayout and dnaNameLayout with plain pixel values: itemWidth, itemHeight, the 720-design value 78, and dip2px(40). View.measure expects packed MeasureSpec ints, not pixel counts. A raw pixel count has its mode bits at zero, which reads as UNSPECIFIED, so the children ignore the intended size and measure to whatever their content wants. Their measured sizes then probably disagree with the boxes onLayout gives them, and their own children are laid out against the wrong constraints.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode, which matches what the code plainly intends: fixed boxes that onLayout then places. AT_MOST would let children shrink, which is not wanted. measureChild is no good here because it would build specs from the children's LayoutParams instead of these computed sizes. The null checks stay. A test should check that each child's measuredWidth and measuredHeight equal the intended values after measure.